The package calls null-check helpers on a home-grown Preconditions class in place of the standard Kotlin runtime checks. This applies to methods like StreamUtils.copyTo and readAllBytes and to many other classes. We want these classes to use the Kotlin runtime's own intrinsics, so the package stops relying on a duplicate helper and behaves like ordinary Kotlin-compiled code when arguments or platform return values are null.

Right now copyTo checks its receiver stream and the out stream through Preconditions.checkNotNullParameter before it allocates its buffer. readAllBytes does the same for its receiver, then checks the array from toByteArray with Preconditions.checkNotNullExpressionValue. The parameter names and message strings, such as "<this>", "out" and "toByteArray(...)", are what Kotlin's own kotlin.jvm.internal.Intrinsics expects. So I switch the call target, import Intrinsics, and leave the strings and the copy logic alone. I could keep Preconditions and just make it delegate. But that keeps a parallel API alive, and the other classes are converting at the same time, so the direct call is cleaner.

The same swap has to happen across the package: SetsKt, SetBuildersKt, HeaderValueParam, SystemInsetsHelper, MultiWindowChecker and DelegatingRequest. ScaffoldState used a differently named checkParameterNotNull, which becomes checkNotNullParameter. GlowBrushDrawer also moves from LambdaFunction0 to kotlin.jvm.internal.Lambda. After that I need to check whether Preconditions has any callers left before deciding what to do with it. Exception types and messages may now differ from what Preconditions threw. A test should pass null to copyTo and to readAllBytes and confirm that each still fails fast with the parameter name. It should also confirm that normal copies return the byte count and contents unchanged.